The SDK's initialization, feature settings, Keypaz access and OTP gateway calls go through a native library, which makes them hard to test under Robolectric. That behaviour should live in plain Kotlin: the OTP pick flow must keep receiving the merchant key, app id and current error handler.

Right now `PickOtpLambda.execute` gets the gateway through `NativeOtpGatewayPromise.instance`. It reads `merchantKey`, `merchantAppId` and `errorHandler` through `FIAImpl.api`, which is probably an accessor to the object the native layer sets up. `NativeFIA` is turning into ordinary Kotlin: it initializes the store and binds `LoggingService`, whose connection assigns `FIAImpl.errorHandler` directly. That means `FIAImpl` now holds these values itself. `OtpUserSettings` already calls `NativeOtpSettings` as an object, so I am making this call site match. It will call `NativeOtpGatewayPromise` directly and read the three values straight from `FIAImpl`. I still need to check that `NativeOtpGatewayPromise` is now an object with the same `pick` signature.

The values must still be read inside `execute`, not captured earlier. Otherwise a handler that `LoggingConnection` swaps in after the service binds would be missed. The cast of `promise.context` to `Activity` and the posting of the result to the handler stay as they are. The new initialize test pins several things: the entry points throw before initialization, a second initialize keeps the first merchant key, and errors reach the logging store. A pick-level test should probably check that `pick` gets the current `FIAImpl` values.